The login result extras are currently keyed by bare string literals ("RESULT_ISLOGGED", "RESULT_USER", "ARG_IS_SESSION_EXPIRED") repeated across many activities. The subscribe screen is one of the places that return a result. A typo in any copy would silently break login hand-off: the caller would read false or null and treat the user as not logged in. The key names should have a single shared definition that every screen uses. The subscribe screen's result should be read by the same keys its callers expect, with no change in behaviour.

When a subscription succeeds, SubscribeActivity builds a result Intent. It puts true under "RESULT_ISLOGGED" and the customer under "RESULT_USER", sets RESULT_OK and finishes. The callers read those extras back with getBooleanExtra and getParcelableExtra. Examples are PurchasesActivity, NewsLetterActivity, GiftCertificatesActivity, AddressActivity and ContactsActivity. They also launch LoginActivity with "ARG_IS_SESSION_EXPIRED". Nothing ties these literals together, so a mismatch only shows up at runtime, as a silent fallback to false or null. The sensible home for the keys is LoginActivity, since it owns that contract. I'll reference LoginActivity.RESULT_ISLOGGED and LoginActivity.RESULT_USER here. The constants' values must equal the old literals, so anything still on the old strings keeps working. The same sweep replaces the raw 1024/1025 request codes in the callers with named REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN constants.

While in this file, I'll also rename the anonymous spans clickableSpan1/clickableSpan2 to policyASpan/policyBSpan, so it's clear which TextView each belongs to. Both still open PrivacyActivity, so behaviour doesn't change. Other files that still use the literals need a look as part of this sweep. A test should check two things: that a successful subscribe returns RESULT_OK with the boolean and customer under the LoginActivity keys, and that a caller reading those keys gets true and a non-null customer.